PartitionSorter and the sibling sorter classes depend on helper types with opaque names: d_2.b for the charset, i_2.d for the null check, j_2.K for list conversion, and g_2 as the companion constructor's marker parameter. Readers cannot tell what any of these do. The classes should refer to the standard Kotlin runtime and library types directly, so the code is readable and behaves exactly as it does now.

Today the sorting entry point in PartitionSorter gets the class name, or the fallback string if it is null. It encodes the name with the charset held in d_2.b and checks the resulting array with i_2.d. It boxes each signed byte into an Integer, copies the values into a list through j_2.K, and sorts that list with sortRange. The companion also has a constructor that takes a g_2 marker. The behaviour looks right, but the helpers' names say nothing. From how they are used, they are probably the UTF-8 charset, the not-null expression check, the mutable-list conversion and the default-constructor marker. I will swap in Charsets.UTF_8, Intrinsics.checkNotNullExpressionValue, CollectionsKt.toMutableList and DefaultConstructorMarker. I will not write plain-Java equivalents, because keeping to the Kotlin runtime keeps the semantics the same, including toMutableList returning a list that sortRange can change in place.

The same substitution has to go into ArraySorter, SortDriver2, SortSuite, QuickSortCheck and the other classes that share this pattern. Callers that pass null to the Companion constructor still compile. A test should pin the sorted output for the fallback string and for a name containing non-ASCII bytes. Those bytes stay signed, so they still sort ahead of ASCII. It should also cover an empty name, where the upper bound passed to sortRange is -1.